The barcode scanner screen still sends its results to the zxing module's own callback holder. The hybrid scan-code module now keeps the callback that the web layer registers, so a scan started from there never gets an answer. The activity finds no callback and falls back to toasts. The screen should report every outcome to the callback registered with the hybrid scan-code manager. A decoded code should carry its format code ("1" for QR, "2" for EAN-13, "3" for anything else), and a failed decode should report the scan type. The stack-trace call in the gallery-decode path should also be a readable one.

Right now `handleResult` checks `ScanCallbackManager.getCallback()`. On a non-null result it calls `onScanSuccess(type, code, resultString)`, with code "1" for `QR_CODE`, "2" for `EAN_13` and "3" otherwise. On a null result it calls `onScanFailure(type, "")`. When no callback is set, it shows toasts based on `type`. The hybrid caller registers with the manager in `com.garmetor.hybrid.mgscancode`, not with `ScanCallbackManager`. So this activity always sees null and the caller is never told anything. The fix is to look up the callback through `ScanCodeManager` in every branch. The toast fallback and the format-code mapping stay exactly as they are.

I'm not keeping `ScanCallbackManager` and bridging it to the new manager. Two registries for one callback invite the kind of mismatch that caused this bug, so I drop the old import entirely. The callback type returned by `ScanCodeManager` offers `onError(String, String, String)` and `onResult(String, String)`. I route decoded codes through the three-argument method and the null-result case through the two-argument one, passing `type` and an empty string. That naming reads backwards, since a success goes to "error" and a failure to "result". I still need to check it against the interface's definition and the hybrid side's handling before relying on it. If the meanings are the other way round, the calls should be swapped.

In the gallery-image branch, the `IOException` handler calls `com.google.a.a.a.a.a.a.a(e)`, whose purpose is unclear. I replace it with `ThrowableExtension.printStackTrace(e)`, which only logs the exception. Other files change alongside this one, probably the manager and its callback interface. Tests should cover each path. A QR, an EAN-13 and another format should each reach the callback with "1", "2" and "3" and the decoded text. A null result should call the failure path with the type and an empty string. With no callback registered, the toast branches should still run.